StringUtils2 has collected many alias helpers that do the same thing under different names. Examples are centToYuanString next to centToYuanText, several URI wrappers that all forward to toUri or getResourceUri, and joinToString next to joinSkillList. Callers pick whichever alias they like, which makes the class hard to maintain. The class should keep a single name for each operation, and every caller should use that canonical name so the redundant aliases can go away.

In this wallet activity, every amount shown as text goes through StringUtils2.centToYuanString. That covers the prefilled withdrawal count, the balance text and the minimum withdrawal text. centToYuanString only delegates to centToYuanText, which divides the cents by 100 with two decimals and ROUND_DOWN, then strips trailing zeros. Since I am removing centToYuanString from StringUtils2, these call sites have to call centToYuanText directly. The formatted output stays identical, so this is a rename. The numeric values maxWithdraw and minWithdraw already use centToYuan and stay as they are.

The withDrawCount cast from long to int is still there, and the comment warns that it wraps above Integer.MAX_VALUE. centToYuanText accepts a long, so the cast could probably be dropped. I'm keeping this pass to renames, though, and changing behaviour here would be a separate decision. The same cleanup reaches other callers in the codebase. parseUri, getImageUri and similar URI helpers become toUri(String). CommonUtils.toUri(int) calls getResourceUri. HotJobsManager uses joinSkillList. Some files also switch from UserManager.getUserId to getUid. I still need to search the whole project for remaining uses of each deleted alias, or the build breaks. The existing behaviour is worth pinning down in a test: for example, 5000 cents should render as "50", and a value like 1234 should render as "12.34".